Every timer job builds its own scheduling broadcast by hand. Each one creates an intent with the schedule-job action string, puts its class name under the extra key, and uses its job id as the request code. This is copied across several jobs. If any copy drifts, alarms can fail to fire or fail to cancel. One shared source for these pending intents is wanted.

Right now schedule() in this install-repair report job builds an Intent with action "com.tencent.huanji.action.SCHEDULE_JOB". It puts getClass().getName() under "com.tencent.huanji.key.SCHEDULE_JOB" and calls PendingIntent.getBroadcast with getJobId() and FLAG_UPDATE_CURRENT. STReportTimerJob does the same using the raw flag 134217728. AutoDownloadTimerJob does it twice, in scheduleAlarm and cancelAlarm, using 268435456. Its cancel path only works because both copies produce an identical intent and request code. That pairing is fragile.

I'll put the construction in a static getPendingIntent(context, job, flags) on ScheduleJobReceiver, since that receiver is probably what handles the action. Each job passes itself and its own flag. I'm keeping flags as a parameter rather than fixing one inside the helper, because the jobs use different ones. The helper has to keep the exact action, extra key, class name and request code. Otherwise alarms already registered under the old intent won't match on update or cancel. A test should check that the helper's intent matches what each job built before (action, extra, job id), and that a cancel finds the pending intent a schedule created. The Intent import is no longer needed in these job files.